In the New & Hot tab's grid, which the backend's config can turn on, releases are grouped under week banners. Two upcoming releases a day apart, one on the last day of a year and one on the first day of the next, should sit together in one week. They probably end up under separate banners today, or out of order, because the week is worked out in a way that breaks at the turn of the year. The wanted result is that they share one "Upcoming" week, followed by the "Last week" group. A test starting from app launch should lock this in.

The test class currently covers only the filter sheet. Its single test launches the app, follows it to `MainActivity`, finds `bottom_navigation` and taps `nav_new_and_hot`, all inline. Nothing here checks the grid of releases with its week banners, which only appears when the backend's config flag `enable_category_new_tab` is on. So nothing exercises how releases are split into weeks.

The likely cause is that the week grouping keys on a week-of-year number, or on a year and week pair taken from the calendar. Either one can split days that belong to the same week when that week crosses New Year. Dec 31 and Jan 1 then look like different weeks and get separate banners, or the banners come out in the wrong order. I still need to read the grouping code to confirm this. The fix I prefer is to key each release on the date its week starts, and to order groups by that date. Patching the year arithmetic would still fail around week 53 and wherever the first day of the week depends on locale. Week-start dates compare and sort the same way everywhere.

For the test I move the launch-and-tap steps into a private `openNewAndHot()` that returns the `MainActivity`. The existing filter test then calls it, and a new test can share it instead of copying the navigation. The new test turns the flag on and moves two seeded releases, interview-ready and resume-that-works, to 2099-01-01 and 2098-12-31. The far-future dates keep them upcoming no matter when the test runs. The test's comment treats the two dates as one week, and I need to check that this holds for the week convention the app uses. The fake backend needs a way to set a config flag and a release date. If that isn't already possible, it has to be added. The date setter should return the previous date so the test can put it back.

Restoring state matters because the harness's backend is probably shared across tests. A `finally` block turns the flag back off and restores each seeded slug to the date captured before the change. The filter test counts exactly six releases, and leftover state could break it.

The assertion reads the grid's visible children. A `NewReleaseTitleView` gives its banner text and any other row counts as "release". The test waits until at least five rows are shown, then expects the first five to be "Upcoming", release, release, "Last week", release. That pins one banner over both year-straddling releases, with no extra banner between them, and shows the next group still follows. Waiting with `waitFor` instead of checking once covers the asynchronous load of the grid.